SplashScreen gets its default ViewModel factory through a helper with an unclear name, nd.g_2.Y. Other Hilt-aware activities and fragments do the same. I want every such override to use Hilt's own public factory helpers, so the code is readable and keeps working across Hilt upgrades.

Right now SplashScreen overrides defaultViewModelProviderFactory by handing itself and super's factory to nd.g_2.Y. BaseHiltActivity does the same through nd.g_2.Y, and AddWaterFragment uses nd.g_2.b0. The names say nothing about what they do. From the arguments and the call sites, Y is probably the activity-level wrapper and b0 the fragment-level one. Hilt already ships DefaultViewModelFactories with getActivityFactory and getFragmentFactory, which take the same pair of arguments. So I can call those directly. That is clearer than renaming or wrapping the g_2 helper myself.

In SplashScreen I swap the nd.g_2 import for DefaultViewModelFactories and call getActivityFactory with this and super.defaultViewModelProviderFactory. The same switch applies to BaseHiltActivity and to AddWaterFragment, which uses the fragment variant. Once every caller has moved, whether nd.g_2 is still used anywhere needs a look. A test should check that a Hilt-injected ViewModel in SplashScreen and AddWaterFragment still resolves through the new factory.